Three things break when an action has already been through variable substitution. A loop whose iterator is given as "@name" crashes or skips in the background path, because the iterator is already the array, not a name. A "@name" variable that refers to a saved adapter or view is flattened to its text, so later lookups cannot find the object. A page opened by makeController ignores the "extra" the action itself carries, such as its parameter or a passed record, and uses only the caller's extra. Each case should keep the intended object so that the page, adapter or loop behaves as the plist describes.

In runLoopInBackground the code casts loop.get("iterator") to String and looks it up with getRecordValue. But the loop's action has gone through applyAllVariables first, so an "@name" iterator already holds the Object[] itself, and the String cast fails. I'll use the value directly when it is already an Object[] and fall back to the record lookup otherwise. In the variable substitution, a whole-string "@name" whose value is neither String, Number nor Boolean, and not a Hashtable or Object[] kept under keepObjects, currently goes through text(v). That loses the reference. Leaving the "@name" string in place lets getAdapter and getTargetObject resolve it later, which is probably safer than inserting the raw object wherever a string is expected.

In makeController, the action's own "extra" dict should win over the caller's extra, and the caller's extra should stay the fallback. PROTO also needs fixes: setnewdata must not null out dataProvider when the event has only newData, and the inline loop must read the iterator from tmpAction. Tests should cover an "@array" iterator, an adapter reference that survives substitution, and an action extra that overrides the caller's extra.